In the effect picker grid, scrolling makes items show the wrong icon. A recycled cell can keep an image from its previous item, or have a late remote image land on top of it. Each cell should show only its own effect's icon, so users do not pick the wrong effect.

In getView of EffectAdapter, recycled holders are reused as they are. Some branches set the icon with setBackgroundResource(effectBean.getId()). The remote-image branch loads effectBean.getImgurl() through Picasso into holder.icon, which sets the foreground drawable. Nothing clears that drawable or cancels the earlier request when the view is recycled. So a view that once showed a remote image still draws it over a local background. An in-flight load for an old position can also finish after the view has been rebound. And the old background resource stays under the newly loaded image.

My fix, for every binding: call Picasso.with(context).cancelRequest(holder.icon), then setImageDrawable(null), before branching on the effect's flag. In the Picasso branch I also reset the background with setBackgroundResource(0), so a stale local icon does not show behind the remote one. I keep the background-versus-image split as it is, rather than moving everything to one property, so the change stays small. The case to test: scroll quickly over a mix of local-only and URL-backed effects. Each cell should show only its own icon, even when loads finish after recycling.